A few small readability problems in the external-files cache code of ExtFilesNode. `getFileContent` and `getFileContentRel` call `toString()` on a `path` that is already a String. The relative lookup sets its Windows separator as the bare number 92 and needs a comment to say what it means. These should read as plain source, with the same behaviour.

Both `getFileContent` and `getFileContentRel` take `path` as a String. They then pass `path.toString()` into `getFileContentFromCache` and `getFileContentFromCacheRel`, which also take a String. The call is redundant, and it suggests `path` might be some other type. In `getFileContentFromCacheRel` the separator is `char SEPARATOR = 92`, with a comment explaining that 92 is the backslash. Writing the literal `'\\'` says this directly. The comment then only needs to say why: the executable path keeps Windows separators.

None of this changes behaviour for a non-null `path`. `String.toString()` returns the same string, so for a non-null `path` the InformException message is unaffected, though a null `path` no longer throws NullPointerException at the `toString()` call. `'\\'` is the same char value as 92. I keep the local variable and leave everything else as it is. A quick test should show that relative lookups with backslash paths still resolve from GlobalCache. Several related classes are getting the same kind of cleanup: dropping unused locals and calling a static through its class.